The date-time picker used for a delivery's expected time is off by one month. It opens on next month rather than the current one. A day tapped in the calendar is also stored under a different month than the one shown, so the expected time written back on the dining-option screen does not match what the user chose. The picker should open on the current month and keep exactly the tapped day, so delivery times are recorded correctly. This is issue 74, item 11.

In DateTimePickerFragment, the Calendar held in the view model is turned into a CalendarDay by adding 1 to Calendar.MONTH. That value sets the selected and current date, and the same offset is applied to the range's maximum and minimum dates. On the way back, ActionDispatcher2 subtracts 1 from calendarDay.getMonth() before writing it into the selected Calendar. Comments in both places say CalendarDay months start at 1. The behaviour points the other way: the calendar view this project uses probably counts CalendarDay months from 0, like Calendar, and that is worth confirming against the library. If so, every conversion is shifted. The view opens a month ahead, min and max bounds are a month late, and a tapped day comes back a month early.

The fix is to pass the month through unchanged in all four places and drop the misleading comments. I could instead keep one offset and undo it somewhere else, but the two types appear to agree, so any offset is just a bug waiting to return. The range bounds must change together with the selected date, or valid days would be greyed out or out-of-range days allowed.

The test should go the real route: log in, get past the guideline screen, pick a table and a dish, open order detail, choose delivery, and open the expected-time picker. It checks that the month title built from the MonthList array and the year shows the current month. It then taps a day, presses OK, and waits for tvExpectedTime to read that date in dd/MM/yyyy form. It taps the 28th, or the 27th when today is the 28th, so the chosen day differs from today and a real change gets pinned. Every month has both days.